The media list fragment starts a loader for its video grid but never stops it. When the fragment's view is torn down, the loader and its cursor stay alive at the activity level. They should be released together with the view they feed, so cursors and loaders don't pile up.

Right now the fragment calls restartLoader on the activity's LoaderManager with nextLoaderId(). That method post-increments the static loaderId, so every view creation gets a fresh id. The id isn't kept anywhere. Because the loader belongs to the activity's manager and not the fragment's, nothing tears it down when the view goes away. Each recreation of the view leaves one more loader, with its cursor, registered under an id no one can reach again. Reusing a fixed id would be the other option, but the shared counter is probably there to keep ids distinct, so I'll keep it.

I'll store the id in a field, listLoaderId, when I start the loader. Then I'll override onDestroyView to call destroyLoader with that id after super. getActivity() is still attached at that point. A test should check that after the view is destroyed, the activity's LoaderManager holds no loader under that id. It should also check that creating the view again starts a fresh loader that delivers results to the grid.